The channel's load-balancer helper is a class named SubchannelImpl. It is not a subchannel. It extends LoadBalancer.Helper and is confused with the real subchannel type that it creates. The class and every reference to it should carry a name that matches its role, so readers stop misreading the sync-context tasks.

Today PendingTask kind 4 casts its target to SubchannelImpl. It reads the parent ChannelHost and ignores the update unless that helper is still channel.balancerHelper. The class extends LoadBalancer.Helper and is described as the "balancer helper", yet its name says subchannel. That is easy to mix up with the actual subchannel class the helper makes. The class comment in PendingTask has to spell out "(SubchannelImpl, target)" just to explain this. I want a plain rename to BalancerHelper with no change in behaviour. Adding a wrapper or alias would keep the misleading name alive.

The rename reaches past this file. The ChannelHost field and its construction in exitIdle must change, as must the kind 5 cast in TaskRunnable, where I also rename the local from subchannelParent to helperChannel. The javadoc in the subchannel class and in ChannelHost needs updating too. I still need to look for other references, probably in tests. A test should pin down that a stale helper's state update is still dropped, and that the current helper takes the picker.